The ledger service tests have fallen behind the code they cover. The class comment still says the tests use tenants 600 to 602 and only talks about a customer's ledger. It does not mention the tests that filter ledger lines by an amount range the lines fall outside, or by reconciliation date. The day-wise ledger is also checked only through its per-day balance map. Nothing checks the rows that a long-period ledger reads back, one per day with entries. Please cover that view and bring the comment up to date, so the suite describes what it really protects.

The day-wise test builds a map of daily balances keyed by month and day. It checks that 3 May opens at 400, takes a debit of 500 and closes at 900, and that 31 May closes at 900. That covers the balance map, but not `getDailyMonthlyLedgerDetails` called with `LedgerType.DAILY`. A ledger over a long period probably uses that call to read the same daily balances as a list of dated rows. If that conversion drops a day, misplaces debit and credit, or emits rows for empty days, no current assertion would fail.

I'll add one assertion in the same test and reuse its `request`. It projects the returned rows onto `documentDate`, `debit` and `credit` through the existing `rows` helper. I expect exactly two rows: 20 April with no debit and a credit of 600, and 3 May with a debit of 500 and no credit. That pins both the order and the rule that only days with entries show up. The 3 May debit matches the existing balance-map check, so the two views are held against each other rather than against new fixtures. I build the date with the `day` helper, and I still need to confirm that it exists and returns the same type the service puts in `documentDate`. I don't add a separate test for this, because the data is already posted in this one.

The class comment is wrong on its own. It names tenants 600 to 602, but the filter tests run under higher tenants. It also presents everything as one customer's ledger, while the filter test uses a cash account. I'll rewrite it to say tenants 600 to 604 and "account ledgers". It will also list the lines filtered by an amount range they fall outside and by reconciliation date. Before relying on 604 as the upper bound, I should check the tenant numbers the other tests actually use.

While here, I'll rewrap the `notin` amount-filter assertion so its expected list and its `getLedgerDetailsAsPerTransactionCount` call break more evenly. The expected vouchers V-1 and V-3 and their amounts stay exactly as they are. No production code changes.